The TypedDelegate file does not build. Its import list and its class declaration, including the list of interfaces it implements, exist only as comments. The secondary constructors and the members that follow therefore have no enclosing class, and every type they refer to is unresolved. Callers that expect a TypedDelegate acting as an analytics listener, a breadcrumb provider, a tracking listener, a codec adapter factory and the other listed roles cannot use it. The class should compile as declared, with the same name, the same primary constructor (kind and delegate) and the same set of interfaces, so that the rest of the project can depend on it.

Right now the file has a comment block that lists roughly a hundred imports, followed by a commented-out class header: `class TypedDelegate(val kind: Int, var delegate: Any?)` implementing AnalyticsEventListener, BreadcrumbProvider, DatabaseDriver, TrackingListener, ClassDataLookup, FeatureFlag, CodecAdapterFactory, EventLogger, StorageLock, ProgressListener and ResponseConverter. Real code comes right after that, starting with `constructor(mapper: JsonMapper, adapter: JsonTypeAdapter) : this(28, adapter)`. A secondary constructor delegating to `this(...)` only makes sense inside a class with a primary constructor. As things stand, the compiler sees it at top level, with JsonMapper and JsonTypeAdapter unresolved.

The cause is simply that the declarations the body depends on are commented out. The fix is to make the imports real import directives and to make the header a real class declaration with its opening brace. The intent is already written down in the comments, so I can restore it verbatim. Nothing about the body needs rewriting. The `this(28, adapter)` call matches the `(kind: Int, delegate: Any?)` primary constructor, which suggests the other constructors use the same pattern with their own kind codes.

I considered two other approaches the code might invite. One is splitting the kinds into separate classes, one per interface. That would touch every caller and every constructor, and it is a redesign rather than a fix. The other is keeping the header commented out and lifting the members to top-level functions, but the secondary constructors and the `kind`/`delegate` state rule that out. Uncommenting the declared shape is the smallest change that makes the file coherent.

There are some things I need to check once the imports are live. A few names are unusual, such as `androidx.fragment.app.v0_2` and `com.google.android.gms.internal.measurement.l4_2`. It is unclear what those are, so I need to confirm they resolve in this project. The same goes for the project-local packages such as `codec`, `crash`, `measurement` and `tracking`. Some imports may turn out to be unused, which is only a warning, so I'll leave the list as written rather than prune it blindly. The comment says kind 13's TrackingListener "stands in the class, as tracking2.ActionContinuation". That wording is unclear. TrackingListener is imported from `trackers` and listed among the interfaces, so I'll keep it as declared and leave that note as a comment.

Once the class exists, the compiler will check that every abstract member of all eleven interfaces is implemented with matching signatures. If any override is missing or mistyped, that will show up, and I'll need to look at the body for it. The new opening brace also needs a matching closing brace at the end of the file, which I have to verify. The other comment lines around the header stay as they are. No other file needs to change for this, though callers that were working around the missing class probably deserve a look.

A test should first pin down that the file compiles and that TypedDelegate is assignable to each of the listed interfaces. Beyond that, constructing it through the `(JsonMapper, JsonTypeAdapter)` constructor should yield `kind == 28` and `delegate` identical to the adapter passed in. Similar checks for the other secondary constructors would confirm that each one records its own kind and delegate, which is what the rest of the class presumably branches on.